The HUD drawing code still reads its graphics context, its screen dimensions and its text font from the old Display holder. The rest of the game is moving to one shared globals holder for these values, and the stage, dialogue and bracket code already use it. HudRenderer needs to follow so that the in-battle overlay (weapon panel, energy bars, boost flame, timer) draws into the same context and uses the same screen size as everything else. The HUD should look and behave exactly as it does now, anchored to the bottom corners of whatever screen size is in use.

Today HudRenderer's draw routine pulls everything from Display. It uses Display.graphics for every drawImage call, Display.width and Display.height to anchor the panels to the screen corners, and Display.textFont to draw the mission timer. The layout logic itself is sound. The weapons image is anchored BOTTOM|LEFT with flag 36 at (3, height − 3). The weapon-name image is placed relative to it. The energy bar is anchored BOTTOM|RIGHT with flag 40, and the shield, hull and boost pips step 4 pixels apart from an offset inside that bar. None of that needs to change. The problem is only where the values come from.

The neighbouring code is already moving over to GameGlobals. GameScene now binds GameGlobals.graphics3D to GameGlobals.graphics and builds its ChaseCamera from GameGlobals.screenWidth and screenHeight. Dialogue sizes its box and wraps text with GameGlobals.textRenderer. BracketRenderer centres on GameGlobals.screenWidth/2 and screenHeight/2. If the HUD keeps reading Display while the 3D pass and the dialogue write through GameGlobals, the two could end up with different graphics objects or dimensions. Then the HUD would draw to a stale context or sit at the wrong edge. GameScene calls HudRenderer.load() during enter(), so the HUD is squarely part of this path.

I'm doing a straight substitution. Display.graphics becomes GameGlobals.graphics, Display.width and Display.height become GameGlobals.screenWidth and screenHeight, and Display.textFont becomes GameGlobals.textRenderer. The drawText call on the renderer keeps the same argument shape: graphics, x 5, y 5, the formatted duration string, and mode 1. I should still confirm that the renderer's drawText has that signature. Dialogue uses a different method on it, wrap. I'm not keeping a Display fallback or a local alias. A fallback would preserve exactly the dual-source state that causes the mismatch. BracketRenderer still calls Display.bgmPlayer, so Display as a class probably isn't going away yet. That's fine, because the HUD only needs the drawing and sizing fields.

Every arithmetic offset stays as written. That includes the −3 and −2 margins, the +14/+26/+23 vertical offsets into the energy bar, the +14 and +5 horizontal offsets, and the 4*j pip spacing. The bar counts stay as well: currentPercent*6/99 and valuePercent*6/99 for shield and hull, and getFade()*6 for boost. The conditions that gate drawing are also untouched. Shields only draw when the stage level is above 0. Boost pips and the flame only draw when not boosting, and the flame also needs isAlive(). Equipment images only draw when loaded, and the timer only draws for timerMs > 0. The only subtle edge is initialization order. GameGlobals.graphics and the screen sizes must be set before the first HUD draw. The same assumption already holds for GameScene's 3D bind, so it should be no new risk.

Beyond this file, the other references to Display.graphics, width, height and textFont across the project still need a look. Part of the reason for doing this is to remove that split entirely.

For testing, I'd render a frame on at least two screen sizes. The weapons panel should hug the bottom-left at a 3-pixel inset and the energy bar the bottom-right. At 99 percent shield there should be 6 shield pips, and 0 at 16 percent. The timer should appear at (5, 5) only when timerMs is positive. The output should be pixel-identical to the old Display-based draw when both holders hold the same values.